Several item actions still go through duplicate or misnamed helpers that the rest of the app has moved away from. This affects the "remove from list" prompt on the accounting screen, the invoice-settings save on the order register, the product picker opened from the orders screen, and the product delete prompt. These call sites should use the same confirmation, save and callback paths as the other screens. That way there is one implementation per behaviour, and prompts, labels and results stay consistent everywhere. What users see, and the results these actions produce, must not change.

Each case of ActionTask5's switch casts its subject and argument and then hands off to a helper. The accounting case builds its prompt with Errors.joinWithValue and the " listeden kaldırılsın mı? Geçmiş kayıtlar kalır." suffix. It then calls confirmAction with the "Kaldır" label and an ItemActionCallback using selector 1. The register case calls RequestHelper.post with the session id, the string subject and the value as a string, plus an ActivityCallback using selector 21. Case 6 casts the subject to Adapter before building an ActionDispatcher with selector 5. The products case calls confirmAction with a DeleteListener3 using selector 3.

The problem is duplication. The activities have a single confirmation entry point, and the invoice-settings save is being centralised in the order-dialogs helper, which the courier click listener is also switching to. These call sites still point at the older, parallel classes. I want them on the shared ones so that the duplicates can go away. I am not adding adapters around the old classes, because that would only keep two paths alive.

The main risk is selector dispatch. Each replacement callback receives the same byte as before: 1 for the account removal, 21 for the register, 3 for the delete. I need to check that the target classes handle those exact selectors with the same behaviour: removing the account, refreshing the register, and deleting the product. A shifted case would fail silently. Case 6 now casts its subject to a list-pair type, so I also need to check two things: that every caller passes that type at runtime, and that ActionDispatcher accepts it. A wrong type would throw a ClassCastException only when a user opens the picker. The message text, the "Kaldır" and empty button labels, and the ServiceFactory.TYPE_TWO return all stay the same.

Tests should pin down the following. The removal and delete prompts must keep their exact text and labels. Confirming must trigger the same removal or deletion as before. Saving invoice settings must send the same session id, key and stringified value, and must then run the register's selector-21 handling. Opening the product picker from an order line must still dispatch selector 5 with the same list and activity.